The web page's video callback in the half-car web view passes whatever URL it receives straight to a system viewer. The app crashes when no app can play the video. Only http and https links should open; other schemes should be ignored.

Right now `vedioCar` in `WebViewHalfCarActivity` takes the string from the JavaScript bridge, works out a MIME type from its extension, and fires an ACTION_VIEW intent with `Uri.parse(url)`. There is no check on the scheme, so a page can make us launch arbitrary intents, for example file or content URIs. There is also no guard on `startActivity`, so a device with no matching player throws ActivityNotFoundException out of the bridge call. I'll parse the URI once, return early unless the scheme equalsIgnoreCase "http" or "https", and wrap `startActivity` in a try/catch that logs the exception.

An allowlist of two schemes is tighter than trying to block bad ones. A null scheme, such as a relative path, also fails both checks and returns early. The same bridge method exists in several other web view activities, so they need the identical fix. A test should check that non-http schemes start nothing, that an https video URL starts the intent, and that a missing handler does not crash.